The fragment injectors write the view model factory into a field called `baseViewModelFactory`. That name doesn't match where fragments read the factory, which is the `viewModelFactory` field they inherit from the base fragment. Each injector should assign the factory to that inherited field, so fragments actually receive it.

Right now `PairDeviceInjector` gets the factory from `appComponent.viewModelFactoryProvider` and assigns it to `fragment.baseViewModelFactory`. The other injectors do the same, including the QR, renew-warning and set-up-continue ones and the one for `UnverifiedCardBaseView`. The field the fragments are meant to use is probably `viewModelFactory`, declared on `BaseFragment`. I'll target that field through an explicit `(BaseFragment)` cast, which needs an import in each injector. The cast makes it clear which declaration receives the value, even if a subclass declares its own field with a similar name. I'm leaving the cast to `ViewModelProvider.Factory` and the provider call exactly as they are.

This pattern repeats across many injectors, and not all of them are visible here. I still need to check that every fragment these injectors handle really extends `BaseFragment`; if one doesn't, the cast will fail to compile. I also need to grep for any remaining `baseViewModelFactory` writes. A test should inject a fragment and assert that its inherited `viewModelFactory` is non-null and equals what the provider returns.